Screens that push their top bar below the status bar squash the bar's contents when the bar has a fixed height. The status bar padding eats into that height, so icons like the back button shrink or clip. Those controls should keep their full size under the status bar.

Right now adaptStatusBar reads the system status_bar_height dimen and sets it as the top bar's top padding. Other padding and the layout params are left alone. That is fine for a wrap_content bar, which grows with its padding. A bar with a fixed height in its layout params keeps that height, though, and the padding takes space from its children. That is why icons such as ivBack come out smaller than intended.

The fix is to grow a fixed-height bar by the padding it gains. I add the status bar height and subtract the old top padding, so a second call doesn't add the height twice. I only touch params whose height is positive. That leaves wrap_content and match_parent, which are negative constants, and a null params alone. Changing the bar's XML instead would need an assumed status bar height in every layout, so I'd rather fix this once here.

A test should pin this down on a real screen. The edit-server screen's rlTopBar height should equal its padding top plus ivBack's layout height, and there should be no support action bar drawn over it. Other screens, probably the album and splash ones, need their layout checked, because views below the bar may now sit lower. The album tests should confirm rlTips and rlPreview still start below rlTopBar.